The shared creator factory in app.core that hands out numbered Parcelable creators to the inspiration and composer models has a misleading name. It should be renamed to something that better describes what it provides, and every model that obtains its CREATOR from it should be updated to match.

Today FeedAttachmentConfig and many sibling models, such as ComposerAffiliateLinksData, License, SuggestionComponentModel and DefaultPrivacySurveyData, set their CREATOR by calling InspirationParcelCreator.forType with a numeric type id. For FeedAttachmentConfig that id is 113. I'm renaming the class to InspirationModelCreators, since the name probably fits a factory that serves many model types better than the singular "ParcelCreator". I'm keeping the forType(int) entry point and every id exactly as it is. Those ids pick the read logic, so changing any of them would break parceling.

Each call site needs only two edits: the import and the CREATOR initializer. The declared type stays whatever the file already uses, either Parcelable.Creator or the bare Creator. Other files change too, and I still need to check that no caller is left referring to the old name, or the build fails. A round-trip parcel test, say for FeedAttachmentConfig with tempFieldReplaceMe set, should confirm that type 113 still resolves to the same creator.